The intimate-chair view callback interface still names its protocol message types through their outer classes, such as CommonExt.Effect and RoomExt.Chair. The rest of the chair code is moving to refer to these messages directly as pb.nano.RoomExt$Chair, RoomExt$ScenePlayer, RoomExt$RoomImage and CommonExt$Effect. The interface should use those same type names so that its implementers, which are being converted together with it, still compile and match.

Today the interface imports pb.nano.CommonExt and pb.nano.RoomExt and uses the nested forms in four signatures. These are setChairEffects (a list of CommonExt.Effect), updatePlayer (RoomExt.ScenePlayer), setBgImageList (a list of RoomExt.RoomImage) and updateChairState (RoomExt.Chair). RoomIntimateView implements all four with @Override and is being switched to the $-named classes. So the interface has to change in lockstep, or the overrides stop matching. The Kotlin chair files are doing the same with backtick-quoted names. The name form is odd, but it is how these types are now referenced across the chair code, and I'll follow it.

I'll replace the two outer-class imports with four direct imports and update only the parameter types. Method names, parameter order and the other methods stay as they are, including showChairEmoji with EmojiConfigData. The doc comment on updateChairState also stays: chair id 0 is the owner seat, and every other id is the intimate seat. No behavior should change. The main check is that the module compiles and that RoomIntimateView still overrides every method. Any other implementers or callers of this interface, such as IntimateChairPresenter, probably need the same type update and still need a look.